The notification detail widgets, including the priority-charge indicator item view, take their layouts, ids, styleables and drawables from resource holder classes with meaningless numbered names such as AppResources6 and ResourceIds2. A reader cannot tell which module a resource belongs to or why two holders exist. Callers should refer to these resources through names that say what they cover, while every view keeps inflating, labelling and drawing dividers exactly as it does today.

Right now PriorityChargeIndicatorItemDetails sets a vertical orientation, then inflates priority_charge_indicator_item_details into itself. It reads the itemLabel attribute from the NotificationItemDetails styleable into the detailLabel TextView and recycles the TypedArray. Last, it sets line_divider as the divider with show-dividers mode 3. Every one of those ids comes from AppResources6. The number in that name tells a reader nothing. It also sits next to ResourceIds2, which sibling views like NotificationItemDetails and UpsellInfoBlock use, and I can't see from the code why there are two holders. I'm giving them descriptive names: VehicleStatusResourceIds for the AppResources6 holder and PluginCommonResources for ResourceIds2. The nested groups keep their current names (Layouts/Ids/Styleables/Drawables on one, layout/id/styleable/drawable on the other), so this is a pure rename.

I'm not merging the two holders or moving resources between them. That would change which ids a view resolves, and this work should be mechanical. In this class only the import and the qualifiers change. The order of inflate, findViewById, styled attributes, recycle and dividers stays as it is, and so does the null-label behaviour when itemLabel is missing. I still need to rename the holder classes themselves and update every file that imports them, including the ones I haven't opened yet. The compiler will flag anything I miss. A test should check that the view still inflates, that the label text comes from itemLabel, and that the dividers still draw before and between children.